The MEVT08 async UI mapper no longer lines up with its UI model classes. The group UI model now takes its items as `itemInfoList` rather than `itemList`. The nested info UI model now takes the entry flag as `EntryYn` rather than `entryYn`, matching the source model. The mapper needs to use these names so that the module compiles and the screen keeps showing the same groups, items and entry flags. The MEVT09 mapper needs the same kind of alignment.

The mapper builds one group UI model in each of three near-identical branches. Inside each group it builds a nested info object that copies fields one by one from the source, including `entryYn = it.entryYn`. It passes `itemList = group.itemInfoList?.map { it.toUiModel() }` for the items. The model constructor and the source property have been renamed, so these named arguments and property reads no longer resolve. The fix is to rename them in all three branches: `EntryYn = it.EntryYn` and `itemInfoList = ...`.

`EntryYn` is an odd name, since every other field is lowerCamelCase. It is unclear why it is capitalised, but I should match whatever the declarations use rather than add an alias. An alias would bring back the mismatch I'm removing. The mapping logic stays as it is. The null-safe `?.map` still gives a null list when `itemInfoList` is null, and the comment about keeping source order and count still holds. MEVT09AAsyncUiMapper needs the same treatment, with `groupList` becoming `groups` and `itemList` becoming `itemInfoList`. Other callers that read `itemList` or `entryYn` off these UI models, such as view binders, probably need a look too. A test should map a group with several items and a known entry flag, and check that order, count, the flag value and a null item list all carry through.